Opening an existing phone contact for editing and pressing back without touching anything still acts as if the contact was modified, as though there were unsaved edits. Leaving an unchanged contact should return straight to the details screen. Only real edits should count as changes.

In ContactEditActivity's setup, has_change is cleared before the nickname, first name, last name and other fields are looked up and filled from the contact. The activity implements a listener, probably TextWatcher, so filling those EditTexts with the stored values likely fires its callbacks and sets has_change to true. The back handler then treats a contact the user never touched as modified. I could detach the watchers while filling the fields, or compare the field values against the stored contact on back. Clearing the flag once setup is done is simpler. It covers both the existing-contact branch and the "Add Phone Contact" branch, so has_change = false moves to the end of setup, after the title is set.

The test should open the editor on "Mom", press R.id.back, and check that the details activity is top again with no prompt. It should then reopen the editor and confirm that a real nickname edit still saves. That proves the flag still turns on when the user edits. While on the details screen, I also pin that R.id.online_call is hidden for a phone contact, since it has no Talrevan address.